The order detail screen's per-winery binding and the wine list adapter carry confusing names. A single adapter is held in a plural-named local, and the diff callback is named as if it compared strings while it compares wine items. Clearer naming eases maintenance, with behaviour unchanged.

In the row binding of `OrderDetailFragment`, each winery item creates one `OrderWineAdapter`. It attaches it to `binding.wines` and then assigns `item.items` to its `list`. The local is called `wineAdapters`, plural, though it holds exactly one adapter. Inside `OrderWineAdapter`, the private `DiffUtil.ItemCallback<Item>` is called `StringDC`, yet it compares `Item`s by equality, not strings. Both names mislead whoever reads this code next.

I'm renaming the local to `wineAdapter` and the callback to something describing what it diffs, such as `OrderWineDiff`. The constructor call passed to `ListAdapter` has to change with it. Both are private or local, so nothing outside these spots should reference them, though a project-wide search for `StringDC` is worth a quick look. Binding order, the tracking visibility rule and the adapter's reliance on `list` over the submitted list all stay as they are. No new test is needed. The existing build and any UI tests should pass unchanged, since this is a pure rename.